In the fragment tables, the only cells meant to react to clicks are the row check boxes. Clicks on the other cells can probably still start an edit. Only the check boxes should be editable, so that a click ticks them and other cells stay inert.

Today `createTable` builds a plain `JTable`. It sets `ComponentCellRenderer` and `CheckBoxCellEditor` as the defaults for `Object.class`. The editor's own `isCellEditable(EventObject)` returns true unconditionally. So the real gate is the table's model-based editability, which probably allows every cell. That means any cell holding a component can end up in the check-box editor, not just the `JCheckBox` cells. The editor alone can't fix this, because it is asked about an event, not about a row and column. I want the decision per cell, based on what the cell holds. Overriding `JTable.isCellEditable(row, column)` to return true only when `getValueAt` is a `JCheckBox` puts that decision in one place, and clicks on check boxes still reach the editor.

With the table deciding, the editor's always-true override adds nothing. I drop it and let the editor fall back to its base class, which probably accepts the event as before; I should confirm that. `GInfoPanel` gets the same treatment, with `JComponent` as its test. A test should confirm that clicking a check box toggles it, and that cells with labels or plain values report not editable.